VFJSONObject's put always returns null, so callers cannot chain puts the way they can with a plain JSONObject, and a chained call fails at runtime. Its boolean getter also relies on a string-to-boolean helper that should come from the shared string utility. Puts should chain again.

Right now the put override wraps super.put in a try/catch on JSONException, swallows the exception, and returns null in every case. The comment even says chaining is impossible. So something like create().put("path", ...).put("volume", ...) throws a NullPointerException on the second put. Returning this fixes that, matches what JSONObject.put returns, and keeps the existing rule that a rejected put is dropped silently. I'll update the comment so it describes only the silent drop.

getStringToBoolean currently calls VFStringUtil.convertStringToBoolean. I'm switching it to StringUtil.convertStringToBoolean and adding the import. How that helper treats "False" compared with "false" needs to stay as its own test defines it. A test should chain several puts, serialize the result, parse it back, and read every value, including a "1" string read as true. It should also check that missing or wrongly typed keys still return their defaults.